Across the shop screen and several adapters and activities, image loads pass a raw integer, 2131689608, as Glide's placeholder and error resource. A few status backgrounds are set the same way with 2131231432 and 2131231434. These numbers are generated IDs that can change whenever resources are added or reordered, or when a module is rebuilt. When they shift, the wrong image shows or resource lookup fails. Every image fallback and status dot should point at its named resource in the base library module, so that the default picture and the online/offline backgrounds keep working across builds.

In ShopMainFragment, every Glide call passes 2131689608 to both error() and placeholder(). That covers the two asGif banner loads in onViewCreated, the activity image for records10, the img7 preview, and the item adapters that split picUrls on a comma and load the first URL. The other files I'm touching follow the same pattern. In ItemTypePredestinationFemaleAdapter and MineLikeActivity, setBackgroundResource also takes bare integers chosen by loginStatus being "1". The code only works as long as those literals happen to match the IDs the build assigns.

Those values are build outputs, not stable identifiers. Resource IDs are assigned per build from the merged resources, and library R fields are not final constants. Adding one mipmap or drawable anywhere in the merge can shift the numbering. A literal then quietly refers to something else, or to nothing. The compiler cannot catch this, because an Int is always a valid argument to these calls.

The fix is to reference the resources by name. The base library already exposes com.brasavo.lib_base.R, which this code uses elsewhere, for example R.mipmap.icon_invoice_unselect and R.mipmap.icon_interest_list_2. So the default picture becomes com.brasavo.lib_base.R.mipmap.ic_default_picture. The two status backgrounds become R.drawable.bg_shape_oval_solid_79ff57 and bg_shape_oval_solid_cccccc. Judging from the names, the first is probably the green online dot and the second the grey one. I still need to check that these names match what the literals currently resolve to, so that nothing changes visually. I'm using fully qualified references because ShopMainFragment already imports the app module's own R for R.raw and R.id, and a second R import would clash. Moving the image to the app module or adding a shared constant would also work. But it would copy an asset or add indirection, and the library is clearly the intended owner.

The surrounding logic stays as it is. That includes the comma-split picUrls handling, the CircleCrop and RoundedCorners transforms, the disk-cache settings and the loginStatus branches. In EntertainmentQuyueItemTypeAdapter, a null pictureUrl makes the code load the default picture itself as the model. That load switches to the named resource as well, so the null case keeps drawing the same image. In ReportSearchItemAdapter, a missing first photo still falls through to the error drawable, which is now the named one. One subtlety: the GIF banners use asGif() with this drawable as placeholder and error. That setup is unchanged and only the reference is updated.

Other modules probably contain more of these literals. I'll search the project for 2131689608, 2131231432, 2131231434 and any other nine- or ten-digit numbers passed to resource-taking calls, and replace each one. The search should also confirm that each target name exists in lib_base and has the expected resource type.

For tests, an instrumented check on the adapters' bind methods could assert a few things. A null or failing URL should leave the ImageView showing the drawable for ic_default_picture. The status view should get the 79ff57 background for loginStatus "1" and the cccccc one for anything else, including null. A build-level lint or grep check that rejects bare resource-ID literals would keep this class of problem from coming back.